When a user tries to add a vehicle whose plate is already registered, the add-vehicle summary screen does nothing visible. The event for this case falls through and is ignored. The screen should show its content together with the plate's already-registered message, so the user understands why the vehicle can't be added.

Today the events observer in AddVehicleSummaryActivity handles Dismiss, save completion, the error banners and DisplayOrderInformation. DisplayOrderInformation is forwarded to a fresh AddVehicleSummaryHandler(this, 0). Any other event hits the else branch and becomes Unit. ShowVehicleAlreadyRegisteredErrorDialog is one of those unhandled events, so the user gets no feedback.

I don't want to put the already-registered rendering inline in the activity. I'd rather route the event through the same handler branch as DisplayOrderInformation, so the handler owns rendering the content plus the already-registered message. That means AddVehicleSummaryHandler's invoke has to accept and branch on this event type, and that code still needs a look. I'll also update the comment above the observer so it describes the new behaviour. A test should check that emitting ShowVehicleAlreadyRegisteredErrorDialog shows the summary content with the plate's already-registered message. It should also confirm that this event no longer falls into the no-op branch, and that DisplayOrderInformation still fills the summary as before.